The icon drawn in ScreenContent is tinted with PaywallColors.internalSettingsValue, but PaywallColors has no such field, so the call cannot resolve. The icon should use the existing muted white that the other secondary icons use, so it builds and matches them visually.

Right now the branch that builds the icon, or reuses the cached one in U3.g0_2.a, passes PaywallColors.internalSettingsValue as the tint to Q.a0_2.a. That name does not exist in PaywallColors, so the reference is broken. The nearby comment already warns that names here can mislead: the content description comes from string 2131755237, not from the constant's name. I could add an internalSettingsValue field to PaywallColors, but that would invent a colour with no clear meaning. The muted white that the secondary icons use, PaywallColors.mutedOverlay, is the fitting choice.

I only swap the tint argument and extend the comment to say why. The content description, the null modifier and the 3072 and 4 flags stay exactly as they are. Other uses of internalSettingsValue elsewhere still need a look. A test should check that the icon renders with the mutedOverlay tint and still carries the 2131755237 description.